Several activities carry redundant casts: explicit (Matrix) and (MyTask) casts on getParcelableExtra and getParcelable results, and a second (float) cast on the divisor in progress-bar percentage math. They add noise, may trigger lint or IDE warnings, and obscure intent. The code should read cleanly with identical behavior.

Today MatrixMultiplication casts the results of intent.getParcelableExtra("matrix1") and "matrix2" to Matrix. I believe those methods are generic, returning a type inferred from the assignment target, so the cast is redundant. The same pattern appears in KeypadActivity, MainActivity and MatrixInverse, and I want to clean them all up together. In the progress update, values[0] is already cast to float, so values[1] is promoted to float anyway and its own (float) cast does nothing. Dropping it keeps float division, so 3 of 12 still gives 25 percent, as the comment says.

MainActivity's setMatrix call passes the result directly as an argument. I expect inference to take the parameter type there too, but I should check that setMatrix is not overloaded. The null checks after reading the extras stay as they are. No behavior changes, so it is enough that it compiles and that the progress percentages stay the same.